The goods detail screen and its comment list have three user-visible faults. If the spec request fails, the loading dialog never goes away, which blocks the screen. The picture pager on the detail header does not show the pictures that arrive with a goods' details, so a goods with several pictures shows fewer than it should. Opening the comment list for goods that have no comments yet divides by zero, so the average score and percentage come out wrong. For such goods the score should read 0.0 and the percentage 0.0%. Each fault should be fixed and covered by a test.

In GoodDetailActivity, getGoodDetail creates a LoadingDialog that is meant to stay up until both the spec and the comment requests have answered, or until one of them fails. The spec request's onErrorResponse is empty, though. When "/v2/goods/norm" fails, nothing calls dismissDialog and the dialog keeps showing. The fix is to call dismissDialog in that error handler, and to correct the method's doc comment so it talks about one of the requests failing rather than "this request". Dismissing on error ends the loading and still fits the comment's intent; keeping the dialog up is never the right result. I should still check that dismissDialog is fine to call when the other request later succeeds.

When the goods arrive, the code adds goodDto.pics into goodImageList but never tells the ViewPager's adapter. The pager keeps its old count. I'll call viewPager.getAdapter().notifyDataSetChanged() after the list is filled, then indicator.setViewPager(viewPager) so the indicator rebuilds for the new number of pages. Only notifying the adapter would leave the indicator out of step, so both calls belong together.

In CommentListActivity.getData, the score is Float.parseFloat(goodDto.points) divided by Float.parseFloat(goodDto.comments). With comments "0" this is a float division by zero, which gives NaN or Infinity instead of an exception, and that bad value then reaches scoreTv and percentTv. The smallest correct fix is a guard: when comments parses to 0, the score is 0, and otherwise the division happens as before. I'll extend the comment to say that no comments means a score of 0. Non-numeric strings will still throw, as they do now, and this fix doesn't try to change that.

The tests should pin each of these down. First, open the comment list with a GoodDto whose goods_id is "5", comments "0" and points "0", and check that the first row reads "0.0" and "0.0%". Second, after the detail for goods 5 loads, measure the pager and assert its adapter count is 3, since that goods has a third picture. Third, make the server fail "/v2/goods/norm", open the detail for goods "4", wait for the list adapter and for pending replies, and assert that no LoadingDialog among the shown dialogs is still showing. The fake server probably needs goods 5 to have three pictures, and it may need a way to fail a path; both need a look.